The blog comment screen mishandles two kinds of failure. When loading more comments fails, the page counter stays advanced, so a retry skips a page or stops loading more altogether. When deleting a comment fails, nothing happens at all and the user gets no hint. A failed load-more should be retryable from the same page, and a failed delete should show the server's error message.

Before the load-more request, the code raises pageNo. It only fires while blogCommentInfos.size() > pageNo * pageSize - 1. The LOAD_DATA_FAIL branch finishes the refresh layout with status 2 and shows a toast, but pageNo stays raised. After one failed request for page 2, the list still holds 20 items, but the check now compares against page 2's threshold, so it fails. Load-more is effectively dead, or a later success would skip a page. Lowering pageNo in the LOAD_DATA_FAIL branch is the fix, because that is where the failure is already handled. I'll fix the comment that says the value is kept. One thing I still need to check is whether the initial load also posts LOAD_DATA_FAIL. If it does, pageNo could drop below its starting value, so I should confirm only the load-more path sends it.

The delete callback's onFailure is empty. Posting GET_DATA_FAIL with the message reuses an existing message type, which probably just toasts msg.obj, so I don't need to add a new one. I still need to confirm that branch does nothing else. The local removal right after sending stays as it is, and I'll update its comment to match. Tests should cover load-more failing and then succeeding on the same page, and a delete failure showing the toast.